The contact dialog for an agent wires its four buttons (cancel, text, call, email) with inline lambdas inside setAgent. Because the behaviour sits in anonymous closures, it cannot be called or tested directly. It also doesn't match how click handling is being organised across the app's screens, including the register screen, the agents adapter and the dashboard header. Each button's behaviour should be a named, package-visible method on the dialog that can be invoked directly. Tapping a button must behave exactly as it does today, including the toast shown when a chooser cannot be started.

Right now setAgent stores the agent, sets the title to "Contact " plus the agent's name, and attaches four lambdas. Cancel calls dismiss(). Text, call and email each build an Intent.createChooser around an ACTION_VIEW "sms", ACTION_DIAL "tel" or ACTION_SENDTO "mailto" URI. Each one starts it from view.getContext() and catches any exception to show a short toast: "Cannot text the agent", "Cannot call the agent" or "Cannot email the agent". The phone number and email are read from this.agent at tap time, not when the listener is attached. The comment in setAgent relies on that.

The problem is the shape of the code, not its behaviour. Logic buried in lambdas can't be reached from a test without simulating a click on an inflated view. The rest of the app is moving click logic out of inline listeners too. RegisterActivity gets togglePasswordVisibility, addAgency and addBranch. The adapter gets a static handleClick. DashboardListHeaderView gets showSortDialog, selectSortOrder and dismissSortDialog. Each has a small listener factory calling into it. I'll do the same here. There will be four package-private instance methods: dismissContact, sendMessage, callAgent and emailAgent. Each takes the View so it can still use view.getContext(). setAgent will pass handler objects created with create(this) for each button.

I'm making them instance methods that take the dialog, not statics taking the agent. They need dismiss(), getContext() and the current agent field, so binding the dialog keeps agent lookup deferred to the tap. Capturing the agent in the handler at creation time would subtly change that contract. The bodies move over verbatim, including the try/catch and the comment about the toast pattern, so messages and chooser titles stay the same.

Edge cases are unchanged. agent must be non-null when setAgent runs because the title uses it. A null phone number or email still flows into Uri.fromParts at tap time, as before. Any resulting exception from starting the activity is still turned into a toast. The View parameter on dismissContact is unused but keeps the signature uniform with the listener interface.

I also need the four handler classes themselves. Each implements View.OnClickListener and forwards to the matching method. The file probably needs a View import if one isn't already there. I should check that nothing else relied on the lambdas.

Tests should call each method directly with a mocked view and context. They should assert the chooser wraps the right action and URI scheme with the right title. When startActivity throws, the matching toast should be shown, and dismissContact should dismiss the dialog.